The MSDS PDF links in HazardView are made clickable with a generic link helper from an unrelated utility package. This ties the hazard UI to code it should not depend on. The links should use the subscribe module's own text-link utility, with each link still opening its own PDF when tapped.

HazardView builds the MSDS links by calling LinkUtils.makeLink on pdfView. It passes the link text and a View.OnClickListener that calls openMsds(pdfUrl). Each listener captures its own pdfUrl, and because openMsds is read only when the link is clicked, assigning it after binding still works. My plan is to swap the import for de.lanvivex.subscribe.ui.TextLinkUtils and call its setClickablePart instead. I keep the same arguments, so the closure and timing behaviour stays the same. I'm not rewriting the span logic inline, because a shared helper already exists.

I still need to confirm that setClickablePart takes the same parameters in the same order as makeLink. It must also set the movement method on the TextView, or taps won't register. It should handle link text that doesn't appear in the view's text without crashing. A test should render several PDFs and check that tapping each link calls openMsds with that link's own URL, including when openMsds is assigned after binding.